In the home screen's weather area, the helpers that switch between the loading, content and error layouts are named and documented backwards. The one called "card" shows the loading layout, and the one called "loading" shows the content. The names and comments should match what actually appears on screen, with no visible change for users, so later edits don't put the wrong state on screen.

The weather area has three layouts: rootLayout, llSecond and llThird. The helper showWeatherCard makes rootLayout visible and hides the other two. The helper showWeatherLoading makes llSecond visible. The comment claims rootLayout is content and llSecond is loading. The callers, though, use them the other way round. loadWeather calls showWeatherCard before fetching, so the layout shown while waiting is rootLayout. showWeather calls showWeatherLoading before filling in data, so the content lands in llSecond. The comment on showWeather also says the loading layout "stays" when data is missing, but it is llSecond that stays up. So the labels are inverted, not the behaviour.

I could rewire the callers and leave the names alone. That would change what users see, and the real layouts clearly have rootLayout as the loading state. So I swap the two method names, repoint loadWeather and showWeather at the correctly named helpers, and rewrite both comments to match. Each call site ends up toggling exactly the same views as before. The showWeather comment needs honest wording: when current conditions, the headline or a non-empty forecast is missing, the function returns early and leaves the content layout up without filling it. I describe that as it is rather than as a loading state. The error helper for llThird is probably unaffected, but I will check its callers.

A test should pin down that rootLayout is visible right after loadWeather and llSecond after showWeather, with the other layouts gone in each case. That confirms the visibility outcomes stay as they are.